The face-detection flow in MultiWrapper maps its detection result through a generically named function class, HolderFunction, whose name says nothing about what it does. The face-crop mapping should live under the experiments hub that other code already uses. Detection results and errors must still reach resultHandler on the main thread, with no change in behaviour.

Right now the detection path builds an Observable from detectionTask and subscribes it on Schedulers.io(). It flatMaps the result through a HolderFunction built from taggedHolder with the argument 0, then observes on the Android main thread. ArgBinder forwards the value to resultHandler. The class name HolderFunction, from the functions package, is opaque. The mapping it performs is the face-crop step. Other code across the project is moving to clearer names at the same time, so I am replacing that mapper with GlideExperiments from app.hubs. I keep the same constructor shape, taggedHolder plus 0, so the flatMap call stays as it is. I also update the Javadoc so it names the face-crop step instead of HolderFunction.

I still need to check that GlideExperiments accepts (TaggedHolder, int), implements the RxJava Function that flatMap expects, and handles mode 0 the way HolderFunction did. If HolderFunction is no longer used anywhere, it can go. Scheduling stays the same: subscribeOn io, observeOn main thread. A test should check that a successful detection and a thrown error both arrive at resultHandler on the main thread.